The shared-services listing returns a page whose total page count is wrong, and whose current page and page size are not those of the underlying result. Clients that page through shared services get bad paging data. The returned page should report correct paging values.

In getSharedServiceInfos, the filtered services go into a fresh Page. It gets the content and the search parameter, and then calculateTotalPage() runs at once. Only after that is total set, and currentPage and pageSize are never copied from result. So the page count is computed from whatever defaults a new Page holds, probably zero. The response also carries no page size or current page. That explains why a client sees a nonsensical totalPage even when services are present.

The fix is ordering plus copying. First copy currentPage and pageSize from result, then set total, and only then call calculateTotalPage(). The total still counts only the services kept on this page, as the existing comment says. I am not changing that here. I should check how calculateTotalPage handles a pageSize of zero, in case the upstream result leaves it unset. A test should stub getServiceInfos to return one service owned by alice with pageSize 10, call the method as bob, and assert that totalPage is 1.